Deleting a post from a user's profile does not work properly. The delete-and-update step only reloads the user's posts through a posts repository; it never removes anything, and it writes to members that ProfileViewModel does not expose. Deleting should actually remove the chosen post, then refresh the user's post list in the profile so the post disappears from view.

Right now DeleteAndUpdatePostsCoroutine calls viewModel.postsRepository.getPosts with the boxed postId and the position. It pushes the mapped result into viewModel.posts through mapper.postMapper.mapPosts. Its own doc comment admits that nothing is removed. Those members do not match the ProfileViewModel I am working against. That class holds a PostRepository as interactionRepository, a ConcertItemMapper as profileMapper, and an authorPosts live data. So I will route the call through getInteractionRepository().fetchUserPost(postId, position). I understand that call to delete the post at that position and then reload the posts for postId, though I still need to confirm this in PostRepository. The result goes through getProfileMapper().postMapper.toPostItems and into getAuthorPosts().postValue. I will also rewrite the doc comment to say what the class does.

For this to compile, interactionRepository and profileMapper in ProfileViewModel must become public. The sibling coroutines, RepostPostSuspend, RepostPostCoroutine and the pledged albums and concerts mappers, need the same kind of renaming. Error handling stays as it is: an ErrorResponse goes to postError with errorMessage, and the list is left alone. A DataResponse whose payload is not a PostData still throws on the cast. A test should check two things. First, a successful delete posts the mapped items to authorPosts. Second, an error calls postError and leaves authorPosts unchanged.